The Koin factories that wire up the tracking use cases name their local dependencies with cryptic abbreviations like tsuc and tvuc. Because the constructor arguments are positional, these names make it hard to check that each one lands in the right slot. The locals should have readable, descriptive names.

TrackActionUseCaseFactory pulls six dependencies out of the scope with scope.get() and passes them positionally to the TrackActionUseCase constructor. The two use-case locals are called tsuc and tvuc. The comment already warns that order must match the constructor, but with initialisms like these a reviewer has to look back at the declared types to confirm that the session use case precedes the view use case. I rename them to trackSessionUseCase and trackViewUseCase, mirroring their types.

I could switch to named arguments instead, but that depends on the constructor's parameter names, which I haven't checked here. Keeping positional calls also matches the existing comment and the sibling factories, so I keep this a pure rename. TrackImpressionUseCaseFactory and PromotedAiSdkFactory use the same abbreviations, so they need the same treatment. Their longer calls will wrap across lines. Behaviour is unchanged, so the existing DI wiring tests should be enough: they should still resolve each use case from the scope.